The red-packet payment dialog has two reliability problems. First, its analytics calls (when the dialog is shown, when it is cancelled, and when WeChat pay is tapped) read the order ID straight from the pay parameters, so the dialog crashes if those parameters are missing. Second, each payment request (web pay, the other web pay path, Alipay SDK pay and the pay-status query) reads the clock separately for the "time" field and for the "sign" field. Near a second boundary the two can disagree and the server may reject the request. Analytics should never crash the dialog, and every request should carry a time and sign that match.

The dialog reports analytics through PointUtils.getBurialPonit in three places: at the end of setup with "payDialog_show", in onDisMiss with "pay_dialog_cancel", and at the start of weChatPay with "payDialog_click_wx". Each call passes mPayParams.getOrderID() directly. If mPayParams is null, for example because the fragment was recreated without its arguments or was opened on an unexpected path, a tracking call throws. In onDisMiss that is worse than a lost event, because the NullPointerException fires before XXSDK.getInstance().onResult(33, "pay cancel") and dismissAllowingStateLoss(). The game would never hear that payment was cancelled, and the dialog would stay open.

I'll guard each of these three calls inline and fall back to an empty string when mPayParams is null. An empty string is already what other tracking calls in the codebase pass when they have no ID, such as the "Register_click" call in the female quick-register view, so the analytics backend probably accepts it. I don't want an early return here. The point of the fix is that the cancel callback and the dismiss still run. Methods further down that use mPayParams for real work would need their own checks, and I'll look at those separately.

The second problem is in the request builders. The web pay method with op "w_htm", the one with op "w_ym", and aliSdkPay (addDo "alipay_aop") each call System.currentTimeMillis() / 1000 once for the "time" parameter and again when building "sign". The sign is built from the timestamp, so the server presumably recomputes it from the "time" it receives. If the clock crosses a second between the two reads, the two values differ and verification fails. The failure is rare and timing-dependent, which makes it hard to reproduce. The Payquery method already has a local time variable that it uses for the "time" field, but its sign still reads the clock again, so it has the same mismatch.

For each builder I'll read the clock once into a local before the chain and use that value for both parameters. For Payquery I only need to point the sign at the time variable that already exists. I thought about a shared helper that returns a time and sign pair. But each builder has a different shape (postBASE_PAY_URL with addParams("op"), addDo, or post().url(...)), and a local variable keeps every request readable as it is now. I'm not changing anything else in these requests: op and do values, os, gmi, sti and the rest stay as they are.

On edge cases, the null fallback only changes what goes into the tracking events. Payment logic that needs a real order ID is untouched. For the timestamp, the value is still seconds, as before, so the server sees the same format. The quick-register views, which now trim the account and password they pass to registerSuccess and inflate into the view itself, are separate fixes and don't touch this dialog.

Tests should cover three things. First, showing the dialog, tapping WeChat pay, and dismissing it with mPayParams null must not throw, and onDisMiss must still deliver onResult(33, "pay cancel") and dismiss. Second, for each of the four requests, the sign must equal the one computed from the "time" value actually sent, even with a clock that advances between reads. Third, the normal path, with pay params present, must still report the real order ID.